The Retrofit callbacks in HomeTypeNewsActivity name their parameters arg0 and arg1. That makes the praise-count fetch, the behavior-record post and the praise action harder to read and to review. A reader has to work out which argument is the parsed result and which is the HTTP response or error. The parameters should carry names that say what they hold. Behavior must stay exactly the same. The same cleanup is going on in other classes, such as the list fragment and the column cache, so the naming should match across the project.

Three anonymous Callback implementations in this activity use placeholder parameter names. The first is in the GetPraiseCount call, the second in PostBehaviorRecord and the third in GoToPraise. In each one, success takes a body object and a Response as arg0 and arg1, and failure takes a RetrofitError as arg0. Inside success for the praise count, the code checks arg0.isSuccess() and reads arg0.data.praiseCount. The behavior-record success checks arg0.isSuccess(), and its branch is empty. The failure bodies do not use the error at all; the praise-count one resets praiseCount to count and updates the icon.

I'm renaming the body parameter to result, the Response to response and the RetrofitError to error. These names match what the other classes in this sweep use, such as ColumnListCache and AbsListFragment. I'll also rename every use inside the method bodies, which here means the result.isSuccess() checks and result.data.praiseCount. These names live only inside each method, so they don't clash with fields like praiseCount, isPraised or mGraphic. Nothing else has to change. Retrofit calls these methods by position, not by name. The GoToPraise callback is declared as Callback<Abs<PraiseResult>>, but its success takes a raw Abs. I'm leaving that mismatch alone because it is outside a pure rename.

There is no new behavior to test. The checks are that the activity still compiles, and that the praise count loads, the behavior record posts, and a praise shows its toast as before, both when the call succeeds and when it fails.